The Gold Legend game activity's view delegate has a generic name, GameActivityBinder. That name doesn't say which screen it belongs to. The jump-ball screen has the same problem with its view delegate, which is called ChatFragment. Each delegate should be easy to tie to its activity, so readers stop mistaking them for shared game components.

Right now GoldLegendActivity extends GameActivity parameterized with GameActivityBinder, and getViewModelClass returns GameActivityBinder.class. The class's own comment calls it the view delegate of the Gold Legend room activity. It covers the video, title bar, viewers, seat, charter tip and fragment container. So the name is the only thing wrong. I'm renaming the class to GoldLegendLayout and moving it, not adding a new class, because the behaviour stays the same and the generic type just needs to follow.

In this activity, the import, the extends clause and getViewModelClass's return type and value all have to switch to GoldLegendLayout. JumpBallActivity gets the matching rename to JumpBallLayout, and that class's confusingly named fields are tidied too. Any other references to GameActivityBinder elsewhere in the project probably still need a search, layout or reflection lookups especially. A build plus opening the Gold Legend screen should confirm the base class still inflates the right delegate.